The welding item view models for MoveB, MoveC, Move and WayPoint nodes bind their fields through TornadoFX's `bindMutableField` and `bindMutableNullableField` helpers. As far as I know these are deprecated in favour of `ItemViewModel.bind`, so every build warns about them, and a future TornadoFX release may drop them entirely. The models should use the supported binding while behaving as they do today: edits stay in the model until commit, rollback restores the item's values, and the condition, weaving and speed-type fields can still be empty.

Today `MoveBWeldingItemViewModel` gets each property wrapper from `bindMutableField`, or from `bindMutableNullableField` for `weldingConditionItem`, `weavingItem` and `weldingSpeedType`. Both helpers are imported explicitly from tornadofx. The welding values are `isUseWelding`, `jobNumber`, `synergicId`, the adjustment and correction values, weaving width, and the translational and rotational velocity and acceleration. All of them are bound to `MoveBNode`, so commit writes them back and rollback resets them. `enableWeldingOption` is a plain `SimpleBooleanProperty(false)` outside that cycle, and its comment says so.

The problem is only the helper choice. I'm fairly sure TornadoFX marks these helpers as deprecated and points to `bind` on the view model, which takes a mutable property reference and also handles nullable property types. With `bind`, the nullable split goes away: one call covers both nullable and non-nullable fields, and the two explicit imports are no longer needed because `bind` is a member of `ItemViewModel`. Another option is to suppress the deprecation warnings, but that only postpones the problem. Writing custom wrappers would duplicate what `bind` already does.

The main edge case is the type of wrapper `bind` returns. It infers the property type from the Kotlin property, so a numeric or Boolean field may come back as a specific JavaFX property type rather than a generic object property. That could differ from what the old helpers produced. The views and controllers that bind to `weldingTransVelocity` or `isUseWelding` still need a look to confirm they compile and behave the same. The three nullable fields must keep accepting null without throwing on commit. The comment above the dirty-state exclusion for welding velocity stays the same. Whatever it excludes refers to these same property values, so it should still match, but I want to confirm that as well.

This is not a one-file fix. `MoveCWeldingItemViewModel`, `MoveWeldingItemViewModel` and `WayPointWeldingItemViewModel` use the same helpers for the same fields and should be converted the same way, so all four welding models stay consistent. The file-level imports of the helpers go away where they exist. Any other view models in the project that still use these helpers are probably worth converting too.

A test should load a node into each model, change a few fields, and check that nothing reaches the node until `commit()`. After commit the node should hold the new values, and `rollback()` should restore the old ones. It should also check that null in `weldingConditionItem`, `weavingItem` and `weldingSpeedType` survives a commit and rollback round trip. Finally, toggling `enableWeldingOption` should neither mark the model dirty nor change the node.